While a balance measurement is running, turning Bluetooth off does not bring up the "Bluetooth not open" prompt, and turning it back on does nothing. The screen should react both ways. Pending Bluetooth work should also stop once the screen is destroyed. Finally, after the result upload succeeds, the screen should close directly rather than going through its own overridden close path a second time.

The Bluetooth state receiver already notices STATE_OFF and checks whether mNotOpenBleLayout is showing. The branch meant to show the prompt only calls getVisibility(), though, which has no effect. I'll call the existing bleNotOpen() there and add a STATE_ON branch that calls bleOpen(), so the UI and reconnection follow the adapter. Before relying on these, I still need to confirm that both methods are safe to call from the receiver at any point in a measurement. One example is bleOpen() firing while a session is already connected.

In onDestroy, only uiHandle has its TICK_WHAT messages removed. bluetoothHandler can still run queued callbacks against a torn-down activity, so I'll clear all of them, guarded by a null check. In the upload success callback, finish() is this activity's override, and it probably shows a dialog or runs cleanup that shouldn't happen again after we've already navigated away. Calling super.finish() avoids that. Tests should toggle Bluetooth mid-measurement and confirm the prompt appears and disappears. A successful upload should close the screen with no extra confirmation.